Every tap on the custom toggle button flips it and fires its switch listener. Callers cannot stop a tap from changing it, for example while a setting is still loading or syncing, and they cannot read back its current on/off state. Both are needed.

Right now `CustomToggleButton.onClick` flips `isSwitchOn` unconditionally through `setSwitchState`. It then notifies `onSwitchListener`. There is no public way to read `isSwitchOn`, so a wrapper such as `ItemToggleLayout` or an activity has to track the state separately. I'll add a public boolean, defaulting to true so current behaviour stays the same, and return early from `onClick` when it is false. I prefer this over `setEnabled(false)`. That also changes how the view looks, and it may block more than a tap. Here the button should still show its state and still accept `setSwitchState` calls made in code.

I'll also add a simple `getSwitchState()` getter. At the same time `ItemToggleLayout.OnToggleListener.onToggle` now passes the layout itself. Every implementer needs its signature updated, including DisturbModelActivity, RemindPhoneActivity, HeartRateTestActivity, ThirdPartyActivity and DeviceFragment. A test should check three things. With the flag off, a click leaves the state unchanged and the listener is never called. With it on, the state flips and the listener fires. Calling `setSwitchState` directly still works while taps are disabled.